TimestampedMessage stores its fields under single-letter names (b, c, d, e, f). Callers cannot tell which one holds the count, title, timestamp, flag or label. The fields should have descriptive names so that code reading these messages is understandable and harder to misuse.

Right now TimestampedMessage declares an int b, a String c defaulting to empty, a long d, a String e and a boolean f. The constructor sets e to the empty string. The message-info object array lists "b", "c", "d", "f", "e" in that order. The comment says field names are resolved reflectively from that array, so renaming a field only in its declaration would break parsing at runtime. Every rename has to be mirrored as a string in the array at the same position. I'll rename b to count, c to title, d to timestamp, f to enabled and e to label. I won't reorder anything, because the encoded info string probably depends on the array order.

The same kind of cleanup is going on in other message classes, such as CachedResponseProto and PlaybackConfig2. Any caller that reads .b, .c, .d, .e or .f on TimestampedMessage still needs a look and has to switch to the new names. A round-trip test should check that serializing then parsing a message keeps count, title, timestamp, enabled and label. It should also check that label and title default to empty strings.